The test helpers use cryptic one-letter names such as c, l, w, p, s, a and v for cursors, lists, popups and provider parameters. That makes the fakes and helpers hard to read. Rename them to descriptive names without changing any behaviour.

In the fake media-store provider, query builds a MatrixCursor called c, fills it with one row per image (only the image whose id the uri names, if it names one), and returns it. Elsewhere in the test code the same shorthand shows up. The Home helpers use c, l, i and w for the activity controller, list view, adapter item and popup window. The DocsProvider in OpenWithTest names its overrides' parameters p, s, a, o and v. None of this is wrong, but it reads badly next to query's own descriptive parameters (projection, selection, args, sort).

I'll rename them to cursor, controller, list, item, popup, projection, selection, args, sort and values. These are all locals or parameters, so callers are unaffected. Kotlin override parameter names don't have to match the supertype's, though they can draw a warning. I'll leave short lambda names like f and i alone where the scope is tiny. No new test is needed. The existing tests should still pass, which shows the behaviour is unchanged.